The tooth tracker logs its tab clicks, tooth clicks and saved eruption details through three separate Firebase helpers, and every tool screen uses a generic tool-landing event. Tooth-eruption homepage actions should go out as one consistent event type. Tool landings should be reported as parenting-tool landings so reports group them properly.

In ActivityBabyAllatorTracker, the tab-click handler calls FirebaseAnalyticsHelper.trackTabClicked with "tab clicked", "upper|lower", trackingChildId twice, the action label and two empty strings. The tooth fragment calls trackToothClicked and the detail screen calls trackToothEruptionSaved. All three take the same eight-argument shape and differ in the action string. I will route all three through a single trackToothEruptionHomepageActions and let that action string tell them apart. Keeping three wrappers with the same shape only invites drift. The call in this file keeps its try/catch, so an analytics failure still cannot break tab switching.

The landing call at the end of setup changes from trackToolLanding to trackParentingToolLanding. It keeps "baby allator" and the empty strings. The other tool screens need the same rename, and whatever still calls the old helpers needs checking before they are dropped. A test should check that each tooth action sends the same event name with its own action value, and that every landing sends the parenting-tool event.